The rate-app prompt's click listener depends on helper types with unclear, opaque names. It uses them both for the "this$0" null check and for the callable that holds the primary and secondary actions. No one reading the code can tell what they are, and they don't match the standard Kotlin runtime types the rest of the dialog code is moving to. The listener should use the ordinary Kotlin null-check and zero-argument function types. Its behaviour must stay exactly as documented in its header comment, including logging order and the cancelable rule, so the dialog callers keep working unchanged.

Right now RateAppClickListener switches on its kind. Each branch calls w7.e_2.j on the PromptDialog with "this$0", pulls a uc.a_2 from getPrimaryAction or getSecondaryAction, and calls b() on it if it is non-null. Kind 0 logs RATE_APP_POPUP_CLICK before dismiss() and then runs the primary action. Kind 1 dismisses and runs the secondary action. Every other value does the same as kind 1, but only when promptDialog3.cancelable is true. What w7.e_2.j and uc.a_2.b() are is unclear from their names. Going by how they are used, they act as a parameter null check and a no-argument invoke. That matches Intrinsics.checkNotNullParameter and Function0.invoke from the Kotlin runtime.

I'm doing a straight type and call swap, not a restructure. The other listeners (LoginPopupClickListener, PopupClickListener, TitlePopupClickListener, DialogDismissListener) get the same treatment in step, so they all read the same way. Folding the duplicated branches together might look tempting, since kind 1 and the cancelable default differ by one condition. I'm leaving that alone: it would mix a behaviour-sensitive refactor into a naming cleanup. The call order stays as it is in every branch. Logging comes before dismiss in kind 0, and the non-cancelable default does nothing at all.

For this to compile, getPrimaryAction and getSecondaryAction on PromptDialog have to return Function0. That declaration probably changes alongside this file, and I still need to check it. I use the raw Function0 here because the local variables already lacked generic arguments. A test should pin down three things. Kind 0 records the analytics event, then dismisses, then invokes the primary action. A null action still leaves the dialog dismissed with no error. A non-cancelable dialog with a default kind neither dismisses nor runs the secondary action.